The view model that builds a shift change request still casts `workflowInstanceGuid` and `workflowInstanceNodeGuid` to `String`, although those fields probably already have that type. The casts add noise and could hide a real type mismatch later. They should go, and the request must come out the same.

When building a `WorkShiftChangeRequestBuilder`, `ChangeShiftRequestViewModel` reads `workflowInstanceGuid` and `workflowInstanceNodeGuid` from `requestInfo`, an `AppLogger`, and casts each one to `String` before setting `encWorkflowInstanceGuid` and `encWorkflowInstanceNodeGuid`. The same cleanup is going through other classes: `toArray(new String[0])` results, `response.headers.get(...)` values and typed list elements are all losing casts their types already cover. These two fields are probably declared as `String`, which makes the casts do nothing. I'll check the declarations in `AppLogger` first, because if either field turns out to be `Object`, dropping the cast breaks the compile.

Behaviour must not change. A null guid was never affected by the cast, and it still passes through as null. The `encStateGuid` logic right below, which sends the first selectable state guid and null for an empty list, stays as it is. The real test is a clean compile. A unit test could also assert that the two builder fields equal the input guids, with the null case included.